The carbon calculator breaks in several ways. A cargo volume that is non-numeric or too long for an integer slips past the empty check and crashes the calculation. If the port list for a chosen country fails to parse, the screen still acts as though ports loaded. Picking a different country keeps the port chosen for the previous one. Rotating the device while a request is in flight can crash when the reply arrives. Bad volumes should be refused with the existing toast, stale ports cleared, and rotation survived.

Today the search button only rejects an empty volume and then calls Integer.parseInt on the text. Anything the parse rejects throws instead of showing "Please input cargo volume", and an overlong number is one such case. Rather than wrap the parse in a try/catch, I'll require the text to match one to nine digits. Nine digits always fit in an int, so the parse that follows cannot fail, and the same toast covers empty, malformed and oversized input.

The port-loading task decides success by checking response != null in onPostExecute. But the JSON, parse and IO exceptions are caught after a response may already exist, so a broken reply still enables the port picker. In each of those catch blocks I'll set portList to null and test portList instead of response. I should check where portList is first assigned, because it probably needs to start fresh for each request. On success the old oPort or dPort belongs to the previous country. It has to go back to null, and textView3 or textView6 has to show "From Port" or "To Port" again, or the search would send a port that doesn't match the country.

onPostExecute calls getActivity().getResources(). After a rotation the fragment may be detached, so it should return early when getActivity() is null. The sibling fragments' result tasks need the same guard.

Tests should cover several things. An eleven-digit volume gets the volume toast as a second toast. Choosing another country shows "From Port" and the search then asks for an origin port. Rotating during the search or the country load doesn't crash, and the port picker still works after that.